The push listener no longer builds against the current APIs of the classes it uses. The auto-login flag, the storage service's conversation-manager hook, the contact's "is me" check and display name, and the contact number's Zangi flag are now reached in different forms than the listener expects. I want the listener to compile again with exactly the same behaviour: the same status handling when auto-login is on, the same early return for the user's own number, the same contact-name fallbacks, and the same marking of matching numbers as Zangi.

Today the listener wires up the engine by assigning ConversationManager to storageService.conversationManager. It gates status handling on LoginManager.getAutoLogin(). In the "joined" path it reads contact.isMe and contact.name as properties and writes number.zangi = 1. LoginManager now exposes auto-login as a var autoLogin that delegates to LoginManagerNative.autoLogin, so the getter call no longer resolves. Elsewhere the storage service's conversation manager is reached through setConversationManager and getConversationManager, Contact's isMe() and getName() are called as functions, and the contact number's flag is written as isZangi. PushHandler makes the same adjustments, so this is one consistent shift in API shape.

The fix is to follow each new form at the call site: setConversationManager(ConversationManager), LoginManager.autoLogin, contact.isMe(), contact.getName(), and number.isZangi = 1. I'm not adding compatibility shims on the other classes. That would leave two spellings for each accessor, and the sibling callers are already moving to the new ones. Nothing in the control flow changes. An own-number match still returns before wakeFromPush. The name fallback still goes displayNumber, then getName(), then firstName. Only numbers whose E.164 or stored form equals fromNumber get flagged and saved.

Other callers of these accessors probably need the same treatment and still need a look. A test should cover three things. A "joined" push from the user's own number produces no notification. A "joined" push from a known contact flags only the matching numbers. With auto-login false the status branch is skipped, and with it true the status branch is entered.